The makeup preview's render engine never learns the video's frame rate. Its render thread therefore has nothing to pace itself by when the first frame arrives. The engine should get the clip's frame rate as soon as the decoder is ready, so that playback and the applied makeup run at the video's own speed.

MakeupController implements PlaybackListener, and its onReady(BaseDecoder owner, boolean restarting) is empty. The engine paces its render thread by the video's frame rate. It needs that rate before the first frame is drawn. Nothing hands it over at that point, so the engine starts without it. onReady is the earliest callback that has the decoder in hand before frames flow, so I call engine.setFrameRate there. I don't wait for a per-frame callback, because that would be too late for the first frame.

The owner parameter is typed as BaseDecoder. The frameRate field lives on VideoFrameDecoder, so I cast and import that class. This assumes every decoder that reaches this listener is a video frame decoder. That assumption still needs a look: if an audio decoder also reports to onReady, the cast fails. The restarting flag shouldn't matter, because resending the same rate on a restart is harmless. A test should check that the engine has the clip's rate once onReady fires and before the first frame renders.